The free-space check in FileManager takes its size argument under the name kbSize, but the number is probably in megabytes, the same unit as the remaining-space figure it is compared with. The misleading name invites callers to pass kilobytes. The name should state the unit truthfully, with behaviour unchanged.

Both hasSpaceForFile overloads call their argument kbSize. The String overload returns false when Validation.isDecimal rejects the text. Otherwise it parses the text with Float.valueOf and hands it to the float overload, which returns true only when getSpaceRemaining() is strictly greater than the value. The comparison mixes no conversion, so the argument must already be in whatever unit getSpaceRemaining reports. I believe that unit is megabytes, but I still need to confirm it before renaming. If it is megabytes, kbSize is wrong, and a caller trusting the name could pass a value about a thousand times too large.

I am renaming rather than adding a conversion, because a conversion would change what every existing caller gets back. Java parameter names are not part of the call signature, so no call site has to change. I should still check callers to see whether any pass kilobytes, because those would be real bugs. The same naming cleanup covers the MapActivityBase request code and the UserDeserializer offset local. A test should pin the current behaviour: a non-decimal string returns false, and a value equal to the remaining space also returns false, since the comparison is strict.